The order list crashes when a user leaves the screen while orders are still loading. When the load finishes or fails after the screen's views are gone, the app throws a null pointer error. Late results should be ignored quietly instead of crashing.

In OrderListPresenterImpl, the order request runs on Schedulers.io() and delivers its result on the main thread. Both the success and the error callback go straight to view.getLinearLoading(), getSwipeToLoadLayout() and, on error, getLinearErrorReload(), and change their visibility or refresh state. If the fragment or activity has already dropped its view references, probably in onDestroyView or a similar teardown, those getters return null and the first setVisibility call throws. The most direct fix is a guard at the top of each callback: when getLinearLoading() is null, return and do nothing, so adapter.setNewData is skipped too.

Keeping and disposing the subscription on detach is cleaner, but the presenter has no lifecycle hook I can rely on yet, so the null check is the smaller change. I use getLinearLoading() as the signal that the whole view is gone. That holds only if all the views are cleared together, which I still need to confirm. A test should complete or fail the request after the views are nulled and check that nothing throws.